The Dagger factories in the plugin list providers call their null check as `Preconditions.d` from `a40.Preconditions`. That name says nothing. These factories should use the standard Dagger null check for `@Provides` results, so the code reads clearly and matches the other factories being moved onto Dagger's own types.

Right now `TypeMapFactory.provideTypeMap` passes the map from `PluginFacade.INSTANCE.getPluginFactories(adapters)` through `Preconditions.d`, imported from `a40`. Its meaning is unclear. It is probably the same non-null check for provides methods that Dagger's `Preconditions.checkNotNullFromProvides` does. The class already implements `dagger.internal.Factory`, so using `dagger.internal.Preconditions` keeps it on one library. I prefer switching the import and call outright to adding an alias or wrapper around `a40`. A wrapper would keep the unclear name alive.

The same swap has to happen in the sibling factories: repository, item list, indexed list, view model, adapter list and empty set. It also covers the ones still on `a40.h_2`/`d_2` and `f50.a_2`, which move to `Factory` and `javax.inject.Provider`. Behaviour should not change. A test should pin down that `provideTypeMap` still returns the facade's map unchanged and that a null result still fails with an exception, though I still need to check which exception type the old `d` threw.